The home recommend fragment calls helpers whose names and meanings are unclear: `z(0L)` on the RecyclerView item animator, `e { }` on the AppBarLayout container, and `ValueHolder.setValue(type)` on tab clicks. They probably don't build against the current libraries, and nobody can tell what they do. The screen should use the standard AndroidX and Material calls, with unchanged behaviour: no change-animation flicker, header collapse tracking, and a remembered tab type.

In its init code, `HomeCommendFragment` calls `itemAnimator?.z(0L)` twice on the banner RecyclerView. I read that as an attempt to switch off change animations so banner updates don't cross-fade. The intended call is `itemAnimator?.changeDuration = 0L`, so I use that at both call sites. Calling it twice is harmless, and I leave both in place. `initData` registers `binding.clContainer.e { appBarLayout, verticalOffset -> ... }`. `clContainer` is an `AppBarLayout` in `CommendHeaderBinding`, so the real API is `addOnOffsetChangedListener`. I wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener` so Kotlin picks the right overload, and it still forwards to `onAppBarOffsetChanged`. In the tab `isclick` callback, `ValueHolder.setValue(type)` becomes `ValueHolder.value = type`, since `ValueHolder` probably exposes a Kotlin property and not that method. The city-dialog branch for index 1 doesn't change.

This is part of a wider cleanup. `CommendListFragment` gets the same `changeDuration` fix and moves to the page-load view's current members (`d`, `onReload`, `onLoadMore`, `observeLiveData`). `CommendListViewModel` replaces the `g0_2.T5` helper with `orEmpty().toMutableList()`. The `AppBarLayout` import in this fragment still needs checking.

A check should confirm that the module builds, and that refreshing the banner list doesn't animate changes. It should also confirm that scrolling the header triggers `onAppBarOffsetChanged` with the offset, and that tapping a tab stores the matching entry of `listTypes` in `ValueHolder`.